The icon drawer file does not build in its current package. Its theme colour imports (Gold, GoldDark, GoldLight, Ribbon) point at a `theme` package that no longer matches where the theme lives, and the star shape it draws comes from a `ui` helper that is no longer available. The drawer should compile and keep drawing its gold and ribbon icons with the same five-pointed star.

Right now CanvasIconDrawer imports its colours from `theme.*` and pulls `starPath` from `ui`. The theme colours now sit under `app.ui.theme`, where other effect code already takes AppColors. So the fix for the colours is just to point the imports there. For the star, I could find or re-create a shared `ui` home for it. I would rather define `starPath` next to the drawer, at file level, since this drawer is probably its only user. That is worth checking, because anything else still importing `ui.starPath` would break.

The star has ten vertices. Even indices sit on outerRadius and odd ones on innerRadius. The first angle is -π/2, so the top point faces straight up, and each step adds π/5. The path is closed at the end. I need kotlin.math PI, cos and sin for this. A test should pin down three things: vertex 0 is at (cx, cy − outerRadius), alternate vertices lie on innerRadius, and the path is closed. If both radii are equal, the result should be a regular decagon, not an error.